Several small faults in the search client need fixing together. The health probe can hang for as long as the socket allows, because only a connect timeout bounds it, and it never gives its connection back. Retries write a "retrytimes" value into the request, but the URL sent never carries it, so the server cannot tell a retry from a first try. The sample "OK" checks compare strings by reference and throw NullPointerException when search fails. The probe should be bounded by the search timeout, retries should be visible in the URL, and failed searches should print nothing.

Today diagnoseServer builds an unpooled HttpClient, sets only "http.connection.timeout" to searchTimeout, and calls executeMethod on a GetMethod it never releases. Once connected, a server that answers slowly can hold the caller as long as the socket's own read limit allows. I set the socket timeout to searchTimeout too, so the probe is bounded by the same value on both sides. I run executeMethod in a try with releaseConnection in finally so the connection is returned whether or not the probe throws. Any HTTP status still counts as healthy, and only an exception fails the check. I also mark isInit volatile. It is probably set by one thread and read by others, and without volatile a reader may not see the update.

doSearchWithRetry puts "retrytimes" into req.getInfoMap() before each try, but it sends reqStr, which was rendered earlier, so the value never reaches the server. The fix is to render req.toString() on every try, including the final one. One way to make this safe is to pre-render and patch the string, but that duplicates Request's encoding. Re-rendering is simpler, but Request.toString currently writes platform, clientIp, application and the other fields into the request's own infoMap. That is why Request needs to render from a copy of the map, so that repeated rendering leaves the caller's map as the caller set it. The reqStr parameter stays in the signature for now, though the loop no longer sends it.

The sample code in this class and in SearchClientInstance compares getStatus() == "OK". That only matches if the very same String instance comes back. If search threw, response is still null and the check throws. I switch these to Response.OK.equals(response.getStatus()) guarded by a null check, so a failed search prints nothing.

For tests, SearchClientTest should compare the received path against request.toString() taken after search, because the map now holds retrytimes when the URL is rendered. It is worth checking that the order of the info pairs comes out the same for the same map contents. The separate JsonFormat change handles non-string record values; its test should check that numbers and booleans come back in string form. A test that calls toString twice should see the same output and an unchanged infoMap.